The "Mine" (personal centre) screen no longer builds. The shared helpers it relies on have moved or been renamed across the app: the auth token constants, the preferences file name holder, the logging and HTTP request utilities, the alert-dialog helper and the service starter. Other screens are being moved to the new names, and this one is behind. It must compile against the current helpers and work as before. That means reading the same user-info preferences as the other screens, sending the same authorised requests, showing the same dialogs and keeping the background service running on resume.

MineActivity still uses the old shared utilities. It imports AuthConstants from an app.common.auth package. It opens its preferences with AppConfig.PREF_NAME. It logs through LogUtils and sends three requests through HttpRequest.send with a ResponseCallback whose method is onResponse. It shows info dialogs with util.createMessageDialog. In onResume it calls ServiceUtil.getInstance().init. The helpers behind those names have been renamed or moved, so every one of these references has to follow. Until they do, the screen will not build.

The sibling screens show the new shape. GrabSingleActivity, UserContractActivity and SettleDetailActivity now open their preferences with SharedPrefNames.userInfoPrefsName. They build a HttpRequestHelper and call request(params, flag, new HttpRequestHelper.ResultCallback() { onResult(...) }). GrabSingleActivity and UserContractActivity log with LogUtil.log. SettleDetailActivity takes AuthConstants from base.http.auth.token.constant and uses util.createAlertDialog for its message. I am matching those forms exactly rather than guessing. One detail stands out: MineActivity used PREF_NAME, while the others used PREFS_NAME. Moving every screen to the same userInfoPrefsName removes that spelling difference. I still want to confirm it is the file where "token", "fss_id", "phone" and "password" are written, because every request here depends on those values.

I could leave thin aliases for the old names, such as an HttpRequest that delegates or a LogUtils that forwards. That would spare this file. But the other screens are already being moved to the new names, and keeping two names for each helper only invites drift. So I update the call sites directly. The changes are mechanical, and the callback bodies stay untouched: each still parses the result as a JSONObject and branches on "code" or "state" exactly as it does now.

The guard logic has to survive the renaming. The driver request still returns early, after logging, when the token or the fss_id is empty. It still adds an Authorization header built from AuthConstants.TOKEN_PREFIX plus the token, and it still sets HttpMethodEnum.GET. The other two requests send USERNAME and PASSWORD as body parameters, with no method set, so they keep whatever default HttpRequestHelper uses. I should check that this default matches what HttpRequest used before. All three keep passing false as the second argument. In the R.id.LlCar branch, a car number shorter than 7 characters still raises the "no vehicle assigned" dialog instead of opening MyCarActivity. The wallet entry still shows its "under construction" dialog. The one change I am less sure of is onResume, where the service call becomes ensureRunning. The name suggests it may run on every resume without harm, but I have not confirmed that it starts the same service init used to start, so I need to check ServiceUtil.

Other places still reference the old names: more activities, probably adapters and the application class. They need the same treatment in the same pass. Otherwise the build stays broken somewhere else. A project-wide search for HttpRequest.ResponseCallback, LogUtils, AppConfig and createMessageDialog will tell me when I am done.

For tests, the most useful check is that MineActivity reads the same preferences file as the login flow. A test could store a token and fss_id there and confirm that the driver request goes out as a GET with the Authorization header set to the prefix plus the token. A second test can clear the token and confirm that no request is sent. A UI check should confirm that a car number shorter than 7 characters shows the alert dialog and one of 7 or more opens MyCarActivity. A last check should confirm that resuming the screen leaves the background service running.